The activity and related view classes still cast every `findViewById` result, such as `(Button) findViewById(R.id.btnMoeda1)`. Those casts are redundant with the generic `findViewById` and raise lint warnings. The lookups should read cleanly with no change in behaviour, leaving the codebase tidier and easier to maintain.

In `ConversaoMoedaManualActivity.onCreate`, the two currency buttons are fetched with explicit `(Button)` casts and stored into `botoesMoeda[1]` and `botoesMoeda[2]`. The loop that follows attaches a click listener to each. On a recent compile SDK, `findViewById` is generic, so the return type is inferred from the array's element type. That makes the cast pure noise, which the IDE and lint flag. I drop the cast and assign the result directly. A wrong view type would now throw at the assignment instead of at an explicit cast, so nothing changes at runtime.

The same cleanup applies to the other view code. That covers the popup dialog's list, button, filter field and close button, and the adapter's holder fields. While in the adapter, I also type its comparator as `Comparator<Moeda>` to remove the inner casts. No new tests are needed. Existing UI behaviour, meaning the buttons respond and the popup opens, should simply keep working.